Opening a material ("资料") row from a course's catalogue in the user-data screen passes the lesson's id where the material screen expects the course id. The row should open with the course id, the same way the last-learned entry does, so the material loads under the right course.

In the catalogue click handler, case 9 builds a CourseSample from the clicked row and calls MaterialActivity.ActionStart. The second argument is datalist.get(position).getId(), which is the lesson's own id. A comment right above the call says that material rows pass the lesson id here, while the last-learned entry passes courseId. So the two ways into the same screen disagree about what that argument means. The comment describes the mismatch rather than justifying it. The fix is to pass courseId. The row's own details still travel in the CourseSample, so nothing specific to the row is lost. I also drop the comment, because it would no longer be true.

I could instead change MaterialActivity to accept either kind of id, but that would hide the mismatch rather than fix it. Before settling, I still need to check that courseId is set whenever this row can be tapped. I should also look at whether other callers of ActionStart pass the lesson id in that position.

A test should open a material row from the catalogue and check that the material screen loads under the course's id.